When a saved defect has deltaDb, coordZmm, lengthLmm or depthYmm stored as text instead of a JSON number, the text does not go through our own number parsing, and the value can load wrong or as 0. Loading should read these fields the same way whatever their JSON type.

Right now each of the four numeric fields checks o.has(key). If the key is present, it goes straight to optDouble with a 0.0 default. The parseDouble branch only runs when the key is missing, and then it only ever sees "0". So our parseDouble helper never sees a real stored value. A field written as a string that org.json's own conversion rejects, probably one with a comma decimal separator, gets whatever optDouble falls back to. The check is backwards for what the helper is meant to do.

I'll drop the has() check and always run parseDouble on optString(key, "0"). A JSON number becomes its string form, which parseDouble should read. A missing key still gives "0", which keeps the "missing reads as 0.0" rule in the comment. I think optString maps JSON null to the default, but I still need to check that, and also what parseDouble returns for junk input. Tests should cover a number, a plain string, a comma string, a missing key and null for each field.